When the test host starts one activity over another, the activity underneath stays resumed. On a device it would be paused while the child is on top and resumed once the child finishes. Because of this, screens that reload or refresh in onResume, such as a checkout step that picks up the agreement a contract screen set, never see that return. The host should drive pause and resume around child activities the way Android does, so that end-to-end flow tests match device behaviour.

Today, when the loop handles a started intent that is not a reuse of an existing activity, it just calls start(next) and records the caller for a result if one is wanted. The caller's controller is never touched. The cleanup pass destroys each finishing activity with pause().stop().destroy() and delivers any result to the caller, but it never resumes whatever is now on top. So the lifecycle is half-done: the parent never leaves the resumed state, and onResume never runs a second time.

I'll keep a list of activities I have paused. Before starting a child, I pause the caller, but only if it exists, is not finishing, and is not already in the list. The isFinishing check covers an activity that starts another and calls finish() in the same step; it will be torn down anyway. When a finishing activity is removed, I skip its own pause if I paused it earlier, so pause() is not called twice. After any result is delivered, I resume the new top if it is in the list. That way onActivityResult runs before onResume, as on Android. The reset path must clear the list too. A test should confirm that returning from a child, for example the contract screen back to the first checkout step, leaves the parent showing the state set during that round trip. The activity that run() reports should be the parent.